One VpnJobsTest case taps connect, waits for the log-in dialog tagged "LoginTryAgainDialog" and checks that the connection stays DISCONNECTED, then stops. It never checks what happens when the user turns the dialog down. It should press the dialog's negative action the way a user would and confirm that the app no longer holds a valid session, so that declining to sign in again clears the session. While in the file, the comment about a device joining a network should sit on the helper it describes, and the imports should be in order.

Right now the test clicks `connect_button_connect_doconnect`, uses `waitFor` until the fragment manager holds a fragment tagged "LoginTryAgainDialog", and asserts `ConnectionState.DISCONNECTED`. That proves the prompt appears and no connection starts. It says nothing about the rest of the flow. If the negative choice stopped clearing the session, this test would still pass, and a user who declines could end up half signed in.

I want to drive the dialog through its own button, not call something on the fragment directly, so the test follows the path a user takes. `findFragmentByTag` returns a plain Fragment, so I cast it to `DialogFragment` to reach `getDialog()`. I then cast the result to `MaterialDialog` so I can ask for `getActionButton(DialogAction.NEGATIVE)` and `performClick()` it. That relies on the fragment building a MaterialDialog. If it ever builds something else, the cast fails loudly, and I would rather have that than a silent pass. After the click I assert `assertFalse(app.appSettings.isSessionValid())`. That is the user-visible outcome I care about: declining leaves the app signed out.

Edge cases: the dialog must be showing before I touch it, and the existing `waitFor` already ensures the fragment exists, so I put the new lines after the current DISCONNECTED assertion. The click handler probably runs on the main looper, so I should check that the session flag is updated synchronously, or the assertion could be racy under Robolectric. If it turns out to be asynchronous, I would wrap the check in `waitFor` instead. I also need to check that `MaterialDialog`, `DialogAction` and a static `assertFalse` are already imported in this file, and add them if not.

Two small cleanups go along with this. The Javadoc "The device joins a network of this type, as the system tells the apps." currently sits above `quitFromTheMainMenuDisconnectsAndCloses`, which has nothing to do with networks. It belongs on the private `joinNetwork(ConnectivityManager, int, String)` helper below it, so I move it there. The imports are also out of order. `android.content.Intent`, `android.support.v4.app.DialogFragment` and `android.support.v4.view.ViewPager` come between the widget imports, and `VyprDataProvider` sits among the frontend settings activities. I put them back in alphabetical, package-grouped order. Other test classes are being tidied the same way, so this keeps them consistent. None of this changes behaviour.

What the test should pin down is the full chain for this case: connect is attempted, the log-in prompt appears, the connection stays DISCONNECTED, and pressing the negative action leaves `isSessionValid()` false. It should not assert anything about where the app navigates afterwards, because I haven't confirmed that, and adding it would make the test brittle.